The home banner widget crashes or misbehaves if it is used before its data arrives. Setting a click listener on it, or touching it, before the first banner fetch completes hits a pager that does not exist yet. A listener set early should still end up on the pager once it appears, and early touches should just be handled quietly without crashing.

VpBanner starts its fetch in each constructor and inflates its children only in the success path, so `pager` is assigned inside initViews. Right now setOnClickListener passes the listener straight to `pager`, and onTouchEvent reads `pager.getParent()`. Its javadoc even says a completed fetch is needed first. A caller that sets a listener right after constructing the banner, or a touch that arrives before the data, dereferences a null pager. I could just guard with a null check, but then an early listener would be silently dropped, and the caller has no hook to know when to set it again.

So I'll keep the listener in a field. setOnClickListener stores it and applies it to the pager only if the pager already exists. initViews applies a stored listener after it sets up the pager. Setting a new listener later still replaces the old one on the pager directly. In onTouchEvent, I'll check that `pager` is not null before walking up the ancestors. With no pager there's nothing to ask to stop intercepting, so skipping is correct. The javadocs need updating to match. A test should build a fresh VpBanner, set a listener, and send an ACTION_DOWN before the data comes. It should then wait for the children and assert that the same listener instance sits on the inflated banner pager.